CrashHandler carries several single-use local variables, such as `result`, `object` and `token`. Each holds a value for one line and is then passed straight into the next call. This adds noise to crash-report code that people read while debugging. The goal is to inline these values so the code is shorter and easier to scan. The report text and the log file name must stay exactly as they are now.

CrashHandler builds its crash report in three places that each use a throwaway local. The stack-trace text from `writer.toString()` is stored in `result` and then appended. The value of each reflected field from `field.get(null)` is stored in `object` and then wrapped in `String.valueOf`. The formatted timestamp is stored in `token` and then joined with `LOG_SUFFIX` to make the file name. None of these locals is used again. I am inlining each expression at its single use. This changes no logic, ordering or exception handling. `field.get(null)` stays inside the same try block, so its exceptions are still caught and printed. `writer.toString()` is still called after `printWriter.close()`.

LogUtil has the same pattern in its lambdas, and I am cleaning those up at the same time for consistency. I am not touching `fileName`, because it is passed to `ExternalFile.getInstance().write`. A test should check that the report body is unchanged. It should also check that the file name still follows the `yyyy_MM_dd_HH_mm_ss` pattern with the suffix.